The trade caption totals row fails when a column's stored running total is not a plain number. A later numeric value for that column makes the summing step throw instead of being added. The totals should still be produced, with such a stored value counted as zero.

In CountTradeCaptionCase, when a column's new value nValue matches the signed-decimal regex, I add it to whatever is already in context.totalNums for that field by calling `it.toDouble()`. The stored value came from an earlier row. For the first value seen it is kept as is, and for "a/b" values it holds a slash-joined string. So the stored string need not be numeric. A column whose first entry was text, empty, or a ratio probably makes `toDouble()` throw NumberFormatException, and the whole count fails.

The smallest fix is to parse the stored value with `toDoubleOrNull()` and fall back to 0.0, so the new number still adds in. I could instead check the stored value against the same regex first, but that duplicates logic and would count a stored total such as "1.2345678E7" (which `Double.toString()` produces for large sums) as zero, while `toDoubleOrNull()` parses it. nValue itself is already regex-checked, so `toDouble()` is fine there. If the map has no entry, the `?.let` still yields null, which `toString()` turns into "null". That path is unchanged. A test should seed a non-numeric or "1/2" stored total, feed a numeric value, and expect the plain sum with no exception.